The SMS alert option never sends a text. When a user asks to verify a phone number, the verification message is looked up but never delivered, and the call reports failure anyway. Users need a real verification SMS so they can confirm SMS alerts work, while test mode must still suppress actual sending.

Right now `sendTo(String phone)` in `SmsAlertSetting` fetches the `sms_verification_msg` string and throws it away. It calls `Flags.isTestMode()` and ignores the result, logs "sms sent" through Analytics, and then returns false. The log claims success that never happened, and the caller gets a failure result even though nothing was tried. I'll keep the message in a local, and when not in test mode I'll hand it to `SmsManager.getDefault().sendTextMessage` with no sent or delivery intents. Then I'll return true. In test mode no SMS goes out but the call still reports success, which is how the test-mode check is apparently meant to work.

I need to import `android.telephony.SmsManager`. The class already imports `Manifest`, so the SEND_SMS permission handling probably exists, but I should check it is granted before this path runs. A long message is not split into parts here. A test should check that test mode sends nothing and returns true, and that normal mode passes the phone number and the verification text to the SMS manager.